The notification loader parses the push payload through our own JSON wrapper types, JsonConverter and TypeHolder, instead of Gson. Other parts of the codebase are moving to Gson directly. This loader should do the same and parse the payload into a string-to-string map with Gson. Parse failures must behave as they do today.

Today NotificationDataLoader builds a Type for HashMap<String,String> from an anonymous TypeHolder subclass. It creates a JsonConverter and calls parse on a StringReader over payloadJson, passing TypeHolder.of(typeRef). It then casts the result to HashMap<String,String>. Any Throwable is logged through AppLogger, reported through ErrorReporter and, per the comment, fails with no retry. The serialization classes being reworked alongside this file already take Gson, TypeToken and JsonReader directly, so this loader should match them.

The swap is direct. TypeHolder becomes TypeToken, JsonConverter becomes Gson, parse becomes fromJson, and TypeHolder.of becomes TypeToken.get. I keep the catch on Throwable rather than narrowing it, so the reporting and no-retry path is unchanged. The unchecked cast also stays. The imports change to match. A test should pin two things. A valid flat string map parses to the same HashMap as before. Malformed JSON still reaches the error-report branch and produces no notification.